When a screen asks the screen manager to switch or close a screen from inside its own render, the switch happens at once. The screen is hidden or disposed partway through its own frame, and the rest of that frame runs against torn-down state. Screen changes should instead happen between frames, so the screen that asked for the change can finish its frame first.

Right now showScreen and closeCurrentScreen act immediately. showScreen builds a MapBundle, hides the current screen, pushes or replaces it on the stack, and calls showCurrent. closeCurrentScreen pops the top screen. If either call comes from the current screen's render, or from an input handler running during it, the caller gets hidden or disposed while it is still on the stack. Anything it does after the call then works on a dead screen. I'll keep the existing bodies as private switchScreen and closeScreen. The public methods will only post them with Gdx.app.postRunnable, which probably runs queued work before the next frame. I prefer this to having each caller defer its own request, since one place fixes every caller. A guard flag set during render would be another option, but it would only cover renders this class knows about.

As a consequence, a request made from a non-render thread now also lands on the game thread, and back-to-back requests keep their order. I'll document the deferral in the class comment. Tests should stub Gdx.app so postRunnable runs its runnable inline. They should pin down that pushing keeps the covered screen, that replacing disposes it, that the closing screen's bundle reaches the revealed screen, and that closing the last screen exits. Desktop tests that change screens probably need to wait for the new screen before checking it.